The calendar cache-recovery class keeps its ApiClient in a field named `desc`. Sibling loaders use `desc` or `helper` for the same dependency. Those names say nothing about what the field holds, which makes the code harder to read and search. The field should be named consistently across these loaders so the dependency is obvious, with no change in behaviour.

CalendarLoadRecovery takes an ApiClient as a constructor property called `desc`. It uses it three ways: to get `database.prireRoDao()` for `observeResponses`, to read `event?.appEIDPID` for the cache key, and to supply `dispatcher` to `flowOn`. The name suggests a descriptor, not a client. Neighbouring classes (CalendarRefresh, CalendarFetchFlow, LoadFiltersLambda, the SourceLoader classes) repeat `desc`, and ConversationNavLoader and the Get loaders use `helper`. Naming everything after the type, `apiClient`, is the plainest fix and lines the classes up with each other.

The field is private, so only its own uses inside each class change. Constructor call sites probably pass it positionally, but any caller using named arguments with `desc =` or `helper =` would break, so I still need to check those. The cache key logic stays identical: same endpoint, same body hashCode, same empty-string fallback. No test should need new assertions. Existing tests passing after the rename is enough.